In CosmicArrow's tick logic, the local that holds the 4-unit area from SpaceHelpers.createEvenBox is named `entities`, though it is an area and not a collection of entities. This misleads readers of the hit loop. It should be renamed to describe what it holds, with no change in behaviour.

Right now CosmicArrow builds a box around its position with SpaceHelpers.createEvenBox(this.method_19538(), 4.0) and stores it in a class_238 local called `entities`. It then passes that local to method_18467 to get the class_1309 instances inside it, and feeds each one to method_7454 as a class_3966 hit. The name suggests the local is already the list of entities, when it is only the query region. The comment above the loop already explains that the owner check in method_7454 spares the shooter. I'll rename the local to `box` and leave the comment as it is.

FuryProjectile has the same pattern with a local also named `entities`, so I'm renaming it to `box` there too to keep the two consistent. This is purely a local rename. The box size, the filter class and the hit handling all stay the same, so nothing new needs testing. Existing behaviour around shooter exclusion should still hold.